The group call in-progress fragment is written against unclear short method names (p(), x(), y(), w(), c0(), m(), a(...), g0(), i0(), j0()) instead of the standard AndroidX Fragment API. It also uses older account and sync calls that no longer line up with the rest of the app. Its comments refer to the same short names, so the lifecycle is hard to follow and the class does not sit cleanly beside the other fragments being moved onto the regular API. It should use the normal lifecycle and host methods and the current account-data and sync names, with call behaviour unchanged.

Right now this fragment reaches its host, context, arguments and fragment manager through opaque calls. p() gives the activity, y() the context, w() the arguments, x() the manager the error dialog is shown on, and m(args) sets arguments in the factory. The lifecycle overrides are a(inflater, …) for view creation, g0() where the timer is removed and the binder released, i0() where the event bus is unregistered, and j0() where it is registered and the call state refreshed. c0() guards the duration timer, and a(resId, arg) formats the participants string. None of this says what it does, and the comments repeat the short names ("until g0() removes it", "unless c0() is true"). The sibling fragments, such as ActionPanelFragment and GroupComposeFragment, are moving to the real names in the same pass, so this one has to follow.

I'm mapping each call to its AndroidX counterpart by role. p() becomes getActivity(), y() becomes getContext(), w() becomes getArguments(), and m() becomes setArguments(). The view factory becomes onCreateView, and g0/i0/j0 become onDestroyView, onPause and onResume. Register and unregister stay paired across pause and resume. The c0() guard becomes isAdded(), and the formatter becomes getString(resId, arg). The dialog's show(...) uses getChildFragmentManager(). The positive-click callback now takes androidx.fragment.app.DialogFragment. I'll need to check that MessageDialogFragment's listener interface declares that same parameter type, or the @Override breaks. I'm choosing a straight rename over wrapping the old names in helpers, because helpers would keep the confusion alive and split this class from its siblings.

On the app side, getCurrentUser() becomes getCurrentContact(), and getConversation(id) becomes getConversationRecordById(id). ConversationStore already exposes getConversationRecordById, as ActionPanelFragment uses it. requestSync(2) becomes scheduleDelayedSync(2). I still need to confirm that getCurrentContact exists on the account data and returns something with getDisplayName(). I also need to confirm that scheduleDelayedSync takes the same argument with the same meaning, since syncCallState depends on the sync being kicked off before it reloads conversationInfo.

The behaviour must stay identical. startDurationTimer still returns when the fragment is not added and the phone is not connected. It still returns when durationUpdater is already set, and the runnable still reposts itself every 1000 ms until onDestroyView removes it. startCallService keeps its null-context check and builds the intent from getContext(), so a detached fragment starts no service and shows no notification. The dialog stays non-cancelable with only the OK button. syncCallState still runs on the executor thread and still posts TimestampBox on disconnect. The back and disconnect handlers call getActivity().onBackPressed() just as before. The comments that named the old methods should name the new ones, so they stay accurate.

Other places need attention too. The factory still stores the fragment via AccountManager2.setGroupCallFragment after setArguments, and the argument keys must match between the factory and onCreateView. The rest of the codebase has to agree on the renamed account, sync and dialog types. Some of that goes through import moves like TaskScheduler.DebouncedTask and app.util.Toaster. Anything else that calls the old short names on this fragment will probably need the same treatment.

A test should pin the lifecycle contract. It should check that the event bus is registered on resume and unregistered on pause, and that the duration callback is removed on destroy view. The factory's arguments should round-trip through newInstance into onCreateView. The VoIP error dialog should be shown on the child manager under MessageDialogFragment.TAG, be non-cancelable, and post PrefEntry on positive click. A CountValue for another conversation's local id should leave the participants text untouched.